The edge-to-edge setup in MainActivity's creation code is hard to follow. Its locals have meaningless names such as systemBarStyle2, booleanValue2 and i4, and the two scrim colours are pulled into single-letter temporaries before use. A reader cannot tell which style is for the status bar and which is for the navigation bar, or what the flags passed to R mean. I want the locals renamed for what they hold, with dead temporaries dropped, so the code reads clearly. Runtime behaviour must stay exactly the same.

The method builds two SystemBarStyle objects. Each has its own ThemeFlagProvider(5). The first uses zero for both scrims. The second uses EdgeToEdge.DefaultLightScrim and EdgeToEdge.DefaultDarkScrim, which are first copied into the locals i and i2. Each provider is then invoked against the decor view's Resources, and the results go into booleanValue and booleanValue2. Next, an EdgeToEdgeImpl is picked by SDK level, read into i4, and cached in EdgeToEdge.Impl. Finally R is called with both styles, the window, the decor view and both booleans, and m is called on the window.

The names say nothing about roles. From how R is called and from the order of the styles, I read the first style as the status bar's and the second as the navigation bar's. So I will name them statusBarStyle and navigationBarStyle. The booleans come from each style's own provider, so they become statusBarDark and navigationBarDark. The "dark" reading is probably right, because the flag is a theme flag computed from resources, but I should check it against what R does with those parameters. I will name the SDK local sdk.

I will also pass the two scrim constants straight into the second constructor instead of going through i and i2. These are static field reads, but the second ThemeFlagProvider(5) is now built between them and their use, so inlining them keeps the values but moves the reads after that construction. The local layoutParams, read from ContentLayout.contentParams, is never used in this method as far as I can tell, so I will drop it. If reading that static field is the first touch of ContentLayout, it could start the class's static setup earlier. I need to confirm that nothing relies on that timing.

I am keeping the structure as it is. I could fold the two providers into one shared instance, since both are ThemeFlagProvider(5), or call getResources only once instead of twice. I am not doing either. Separate providers and separate invokes match the way the styles are built, and merging them would change the objects that are created. This task is only about renaming. The SDK checks stay in the same order with the same bounds: 35, 30, 29, 28, 26, then the base implementation. The cache-null guard also stays as it is. The existing comments still describe the code correctly under the new names.

Nothing outside this method should need to change, because all the renamed names are locals. I still need to confirm the ViewGroup import is still used after layoutParams goes. It is, because the content view is looked up as a ViewGroup.

For testing, there is no behaviour change to pin down. It is enough to confirm that the activity starts. The status bar should get the zero-scrim style, and the navigation bar should get the default scrims. Both should still be correct in light and dark mode. If there are instrumented tests that check system bar appearance across API levels, they should pass unchanged.